Many game tests open with the same four-step sequence to get to the main menu: start the game, create the idol, cancel, and wait for the menu canvas. This is repeated across the menu, dance, wardrobe, shop and gig tests. Each setup should be a single step, so the tests are shorter and the menu-entry sequence is kept in one place.

In this file, optionsToggleSoundResetAndHibernate and exitAsksThenEndsWithProfileSaved each call start(), createIdol(), press(CANCEL) and waitFor("MenuCanvas", 2000) to get the menu displayable. DanceTest, WardrobeTest, ShopTest and GigTest's openLevel repeat the same steps. I'll add a static helper to GameHarness that runs those four calls and returns the MIDlet. I'm returning the MIDlet rather than the menu because most callers only need pet. The two menu tests here then take the menu from current(), which should be the MenuCanvas once the helper's waitFor has returned.

ShopTest needs care because it adds money, or buys items, before cancelling to the menu. Moving those state calls after the menu has appeared should be harmless, since they work on gameState directly and the shop and suitcase screens are opened afterwards. It is still worth checking that the menu does not cache the money amount. These are test-only edits, so the existing assertions must still pass unchanged.